In KeyboardMenuAdapter, the HapticHelper constructor parameter is named `vibrate`, so the click handler reads `vibrate.vibrate()`, which is confusing. The field should be named after what it holds, so the adapter reads clearly and matches how other code names its helpers.

KeyboardMenuAdapter takes a HapticHelper as a private constructor property called `vibrate`. In onClick it calls `vibrate.vibrate()` before refreshing the old row with notifyItemChanged(selectedPosition). Naming the object after its method hides what the object is. I am giving it the type's name, `hapticHelper`, so the call becomes `hapticHelper.vibrate()`. I am renaming rather than wrapping the call in a local helper because the problem is only the name.

I am doing a similar cleanup in EditorAdapter, where a local holding favoritesStore is called `realm` even though it is a store that opens realms. Renaming a private property changes nothing outside the class except the constructor's parameter name. Call sites that pass the argument by position keep working. Any call site that passes it by name, as `vibrate =`, would break, so I still need to search for those. Behaviour stays the same. A test only needs to confirm that a click still triggers one haptic call before the selection refresh.